The language walk over the UI (`dolang`) visits every node under the root pane, yet it also hands each Pane it finds to `dosublang`. Nested panes get a separate translation pass as well as the main walk. The walk should translate each Button and Label once, through `lt.dot`, with no extra pass per pane. Labels tagged "s" should keep their text as they do now.

Right now `_dolang` loops over the nodes in `_mp` and sets `_vp` to each one. When a node is a `javafx.scene.layout.Pane`, it casts it into `_vaspane` and calls `_dosublang(_vaspane)`. Then it goes on to check whether the node is a Button or a Label and passes the text through `lt.dot`. The doc comment says the walk covers every node under the root pane. If that holds, the children of a pane are already in the list, so recursing into each pane through `dosublang` probably translates them a second time or does redundant work. The fix is to drop the `dosublang` call and keep the Button and Label handling as it is. I'm leaving the `_vaspane` assignment in place. It becomes a harmless leftover.

Before I rely on this, I need to confirm that `_mp` really holds nested descendants and not only direct children. If it holds only direct children, removing the call would leave the contents of nested panes untranslated. `dosublang` may also have other callers, so I'll check before touching it. The doc comment should stop saying panes go to `dosublang`. A test should check that a Button inside a nested pane gets translated exactly once, and that a Label tagged "s" keeps its text.